The update prompt in MainActivity decides whether the installed app is older than the server's version by comparing the version strings character by character. This gives wrong answers when a part has more digits than the other, for example "1.10.0" against "1.9.0", so users can be told to update when they shouldn't be, or not told when they should. The check should compare versions numerically, part by part.

Right now the getAppPost callback only looks at appVersion when it starts with "v" or "V", strips that first character, and then calls String.compareTo between UtilApp.versionName() and the rest. Lexicographic order breaks as soon as one component has more digits than the other. "1.10.0" sorts before "1.9.0" because '1' < '9', so a user already on 1.10.0 would still get the UpDataVersionDialog. In the other direction, a local "1.9.0" compared with a server "1.10.0" gives a positive result, so that real upgrade is missed. The existing comment even admits that this is a character comparison.

I'll call Utils.compareVersion(local, server) and keep the same "< 0 means older" contract, so the condition and the dialog code don't change. I still need to confirm how that helper splits on dots, and what it does with components of different lengths ("1.2" vs "1.2.0") and with non-numeric parts, since the server string is only trimmed of its prefix. I'll reword the Javadoc so it says "older" instead of "sorts before". Tests should cover 1.9.0 vs 1.10.0 both ways, equal versions showing no dialog, and uneven lengths.